Several list adapters cast the results of view-holder lookups by hand, for example `(TextView) holder.getView(...)`. These casts are redundant noise and draw lint warnings. The binding code should read cleanly, with no explicit casts, and its behaviour should stay exactly the same.

In `convert`, the adapter fetches the status button, name, company, source and avatar views through `holder.getView(id)`. Each call is wrapped in an explicit cast to `TextView` or `AvatarImageView`. Dropping the casts only compiles if `getView` is generic, meaning it is declared as `<T extends View> T getView(int)` and infers the type from the assignment target. I still need to confirm that `ViewHolder.getView` and the sibling helpers, `ViewHolderUtils.get` and `findView`, are declared that way. If they return plain `View`, removing the casts breaks the build.

If they are generic, the compiler inserts the same checkcast, so runtime behaviour is identical. A wrong id or a mismatched view type still fails at the assignment with a ClassCastException. The listener logic and the other adapters in the same cleanup are otherwise untouched. No new test is needed; a successful compile plus the existing list tests is enough.